When a user taps the first color preset in the room color setting, only red, green and blue are replaced. The white channel keeps whatever value it had before, so the light shows a washed-out mix instead of the preset color. Selecting a preset should give exactly that preset's color, with white off.

Today `setHexStringToRGB` parses the six-character hex string into `red`, `green` and `blue` and leaves `white` alone. The `room_color_setting_color1` click handler relies on that, and its comment even says that white keeps its last value. It then calls `setRGBValue()` and `updateToServer()`. A leftover white level therefore goes out together with the preset. A hex preset has no white component, so the right result is white at 0. The fix is to set `white = 0` inside `setHexStringToRGB` and correct the comment in the handler.

I am putting the reset in the parser, not only in the color1 case, because a hex string fully describes the color. Any other caller probably wants the same behavior, but I will check those callers for one that depends on white being kept. A test should confirm that after a preset tap, `white` is 0 and the value sent by `updateToServer` has no white. It should also confirm the halved-brightness behavior tied to `isEditingColor` still works.